Callers that hold a destructuring property PSI, such as one found by name in an object pattern, cannot ask it which variable or nested pattern it binds, as in {b: c} or {b: {x}}. They have to dig through AST nodes themselves. The property PSI should offer this directly, returning null when the property binds nothing.

JSDestructuringPropertyBase already answers isRest from its stub or from the presence of a DOT_DOT_DOT child. It also has a static, node-level helper, getDestructuringElement(ASTNode), that finds the pattern or variable a property binds, or null when there is none. What is missing is a PSI-level accessor. The JSDestructuringProperty interface is gaining getDestructuringElement returning a nullable PsiElement, so this base class has to implement it. The cheapest correct way is to delegate to the existing node helper on getNode() and map the result to its PSI, passing null through.

I am not adding a separate stub-based path. That would duplicate the lookup logic and keep a second copy of the rules to maintain. The node helper stays the single source of truth, and going through getNode() may force the AST to load, which should be acceptable for callers who already navigate PSI. Tests should cover {a}, {b: c}, {b: {x}}, {a = 1}, a rest property, and a property with no binding, which should give null.